The CBaoKaoInfo component still calls the activity's injection helper through the old CBaoKaoInfoActivityMembersInjector name. That name no longer matches the helper the activity package now provides, so the component does not line up with the rest of the injection code. The info presenter should keep being injected into CBaoKaoInfoActivity as it is today.

Today injectCBaoKaoInfoActivity does two things. It passes presenterProvider.get() to MvpActivityInjector.injectPresenter. Then it hands commonPresenterProvider.get() to CBaoKaoInfoActivityMembersInjector.injectInfo, which it imports from the bishi activity package. The sibling components (Assessment, BSBaoKaoInfo, MSTaskRecord) are moving off their *MembersInjector helpers in this same sweep. Assessment and BSBaoKaoInfo now call a same-package *ActivityInjector helper, using its fully qualified name. CBaoKaoInfo has to follow the same pattern, or it stops compiling once the old helper goes away.

I'll drop the MembersInjector import and call CBaoKaoInfoActivityInjector.injectInfo by its fully qualified name, as the siblings do. The component already implements an interface named CBaoKaoInfoActivityInjector, so a plain import would probably clash with it. The method name injectInfo and its arguments stay the same, and so do the call order and the provider wiring. I still need to check that the activity-side helper exists with that exact static signature. A test should confirm that after injection the activity's info field holds the commonPresenterProvider instance.